The shortcuts settings row builds its click handler from a context-action class that the rest of the app no longer uses for these small composable callbacks. Point it at the same shared dispatch class the editor and other screens use, so there is one consistent handler type, without changing what the row does when tapped.

In ShortcutsSection the settings row for the widget shortcut remembers its click callback. It reads from composer.P() and rebuilds only when context or resources change, or when the slot is empty. It then stores the object with composer.n0 and passes it to ClipComposablesKt.SettingRow cast to ad.a_2. The object comes from ContextAction with case index 13 plus context and resources. Elsewhere, several one-off lambda holders are being folded into app.editor.LambdaDispatch, for example in the consent callback, ScreenLambda2 and ComposeLambda. So this call site should construct LambdaDispatch too and import it in place of app.common.ContextAction.

The risk is that the integer selects which body runs. I need to confirm that LambdaDispatch's case 13 does what ContextAction's case 13 did with a Context and Resources pair, and that the class implements ad.a_2, or the cast to ad.a_2 fails at runtime. The remember keys stay the same. A test should tap the shortcut row and check that the same action fires as before, for example the same intent launch.